The file tree renderer can crash when the look-and-feel does not define the colour it asks for as the selection background. A null comes back, and the next line throws a NullPointerException while building the fade colour. The tree should still render in that case, using a sensible selection highlight.

In the renderer's setup, selectedBackground comes straight from UIManager.getColor for a key produced by Token.decode(""). What that key is remains unclear from this code. When the current look-and-feel has no entry for it, getColor returns null. The very next use, building selectedFadeColor from selectedBackground.getRed() and its siblings, then throws. Other code that paints with selectedBackground would probably also fail.

I will keep the UIManager lookup as the first choice and fall back to java.awt.SystemColor.textHighlight through Objects.requireNonNullElse. That colour is the platform's own selection highlight and is never null. It is a better default than a hard-coded colour or a shade derived from the tree background. It also avoids adding null checks at each later use.

Nothing else in this block needs to change. I should still check other places that call UIManager.getColor the same way. A test should install a look-and-feel or UIManager defaults without that key, build the renderer, and assert that no exception is thrown and that selectedBackground is non-null.